The core module carries its own `com.vallalia.wagon.wagoncore.semver.Version` class, duplicating what the zafarkhaja semver library already provides. The updater and the semver expression code should rely on the library's `Version`, so there is one version implementation to maintain.

Right now the expression evaluator in the semver.expr package and the updater code both import the in-house `com.vallalia.wagon.wagoncore.semver.Version`. `UpdateRulesTest` also has a `versionsCompareByNumber` test that checks `lessThan` on that class. It asserts that 1.9.0 is less than 1.10.0, that 2.0.0 is not less than 1.99.99, and that equal versions are not less than each other. I am switching both callers to `com.github.zafarkhaja.semver.Version` and dropping the in-house class. That is simpler than keeping two comparable types that drift apart.

The test targets the class that is going away, so I delete it along with its import rather than port it. It would mostly be exercising the library. The other tests in `UpdateRulesTest` cover update rules through `UpdateBean`, and they should keep passing unchanged. I still need to check whether the library's `Version` exposes `valueOf` and `lessThan` under those names. If it doesn't, every caller has to move to the library's own parsing and comparison methods. I also need to search for any remaining imports of the old package, and to make sure the library dependency is declared in the build.